The menu screen does not build against the scene2d table API it uses. Its layout code sets Cell fields directly through a CellValues.FixedValue type, treats the result of getCells as a java.util List, and uses names that no longer match the sound manager, the settings class, the chapter model and the event handler interface. The screen should compile and lay out the level grid, page indicators, flower counter and per-level flower icons exactly as it does now, using the normal Cell API, in step with the other screens.

Today the menu screen builds its layout by assigning CellValues.FixedValue objects straight into Cell fields. The field names do not describe what they control. The same value is written to widthValue, maxWidth and padTop, and another to heightValue, padRight and padLeft. The table defaults get prefWidth, padBottom, minHeight and prefHeight. Cells end with colspan = 1 plus growX, expandX or growY. The level table's cells are read into a List<Cell> and counted with size(). None of this matches the Cell and Table API the imports point at, so the screen cannot build, and the layout intent is very hard to read.

The grouping shows what each block means. A triple sharing one value is the width constraints: min, pref and max. The other triple is the height constraints. Four assignments of one value to the defaults are a uniform pad. colspan = 1 followed by a grow flag is an expand plus fill on that axis. So I will rewrite each block as the matching fluent call. The level buttons become width(60).height(55) with expandX().fillX() and padRight(30), since the stray prefHeight of 30 holds the same slot as the right pad in the defaults block. The grid defaults become pad(5). The indicator defaults carry 5, 10, 5, 10 in top, left, bottom, right order, so they become pad(5, 10, 5, 10). Indicator images become width(20).height(20). The star and special-flower icons become width(iconSize).height(iconSize). The special icon also gets expandX().right(), in the slot where top() sat. The button's icon row becomes height(30). The level table goes in with expandY().fillY(). The indicator row takes expandX().fillX(), and the scroll pane takes expand().fill(). The getCells loop switches to libgdx's Array<Cell> and its size field. I also import Cell from scene2d.ui.

Another way would be to keep a local CellValues type and expose those fields. That keeps a parallel layout model with misleading names, and it fights the library that actually runs the layout. The fluent calls are shorter and they say what they mean. The other screens that share this pattern are being moved to the same calls, so the codebase ends up with one way to do layout.

A few references need renaming to match the other types. The counter draw uses soundManager.font in place of numberFont, which fits how the world and message screens now reach the sound manager's font. The flower total comes from GameSettings.getFlowers in place of getStars. The special chapter lookup compares specialFlower.index to btn.id in place of levelNumber. The handler method becomes handle(Event<?>), which is probably what EventHandler now declares. I still need to check those declarations, and check whether the local value in addStars is still used once its assignments go.

Some details are easy to get wrong. The pad argument order must be top, left, bottom, right, or the indicators shift sideways. The icon size differs depending on whether a special flower exists: iconSize becomes 15 in that branch. Both branches must keep passing iconSize and not a hard-coded number. The loop over the item table's cells still sets space(120) on every cell, with the same default, so the page spacing stays the same.

A test should build the menu for a mode and check the resolved cell values. Level buttons should come out 60 by 55 with a right pad of 30 and horizontal expand and fill. There should be four 20 by 20 indicators with pads of 5 and 10, and only the first should use the "flower" drawable. The flower row under each button should be 30 tall. When a level has a special chapter, a fourth icon should appear, right-aligned. A simple check that the class compiles against the real Cell API also matters.